DbConnection adapts our DatabaseConnection to the y9 SQL connection interfaces. Code that expects androidx.sqlite connections cannot use it. It should implement the androidx.sqlite connection interface instead, keeping the same behaviour, including failing with error code 21 on a closed connection.

Today DbConnection implements y9's SqlConnection. It delegates inTransaction and close to the wrapped DatabaseConnection. In prepare it first checks db.isOpen(), calls throwSqlException(21, "connection is closed") when the connection is closed, and otherwise returns DbStatement.create(db, sql). I want it to plug into androidx.sqlite consumers directly. Keeping an extra adapter layer between y9 and androidx would only duplicate the delegation, so I swap the imports and types to SQLiteConnection, SQLiteStatement and throwSQLiteException. The closed check and the code 21 stay as they are.

The return type of prepare becomes SQLiteStatement. That only compiles if DbStatement.create yields an androidx SQLiteStatement, so DbStatement probably needs the same migration, and it still needs a look. Other callers typed against SqlConnection also need checking. A test should pin down two things: prepare on a closed db raises the androidx exception carrying code 21 and does not build a statement, and inTransaction and close still forward to db.